Several parameter names in the recognition and feedback calls, and in a few related helpers, mislead the reader. The recognition methods take a first argument called `content` and a map called `header`, although the values are probably an access token and request parameters. The feedback methods call their request `beanSup`. Nearby code has similar problems, including a misspelled `phhoneNumber` and a login callback whose argument is named `token` but holds a message. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and to change safely.

In the `Callback` class, each recognition method (`businessLicense`, `carIdenty`, `redWine`, `locationIdenty`, `textIdenty`, `sealIdenty`) takes `content: String` and `header: HashMap<String, String>`. It gets a service from `ServiceModule(1).getService()`, passes both arguments straight to the matching `recognize…` call, and wraps the result in `ApiOutcome.Success`. As the comment above them says, these calls are not wrapped in `safeApiCall`. The names are the problem. The string is probably the access token the recognition endpoint expects, not image content. The map is probably the form or query parameters, not HTTP headers. I still need to confirm both against how the service interface annotates these arguments. `feedback` and `requestFeedback` name their `FeedbackRequest` argument `beanSup`, which is unclear and says nothing about what it holds.

The fix is to rename the parameters only: `token` and `params` for the recognition methods, and `request` for the two feedback methods. The bodies stay as they are. I am not adding `safeApiCall` to the recognition methods. I am also not folding them into one generic helper, even though they repeat the same three steps, because that would change behaviour or structure in a change that should only be about names. The `requestFeedback` logic stays the same: only code 200 counts as success, and any other code becomes an Error carrying the server message.

The same cleanup applies in the other files I am touching. In `LoginActivity`, `onTokenChanged` receives a message that may contain "token过期", so naming it `token` is wrong and it becomes `message`. The check that calls `fetchToken()` and the toast for other non-empty messages keep their current logic. `onSmsSent` takes an argument it never reads, currently named `token`, which I rename to `reply`. In the image utilities, `addWatermark` gets `bitmap` instead of `mbitmap` and `config` instead of `mConfig`. The comment there, which warns that the input is recycled, has to name the new parameter. `saveBitmap` gets `bitmap` instead of `bm`, and `maskPhone` has its `phhoneNumber` typo fixed.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to search the project for calls such as `header =`, `content =`, `beanSup =`, `mbitmap =` or `phhoneNumber =` and update any I find. Positional callers are unaffected. If the service interface methods use these names as named arguments anywhere, they need the same check, although renaming their own parameters is a separate decision.

Behaviour should not change, so tests should pin down what already holds. Each recognition method should return `ApiOutcome.Success` wrapping the service result, and pass its two arguments through in order. A thrown service exception should still reach the caller. `feedback` should return success only for code 200 and an Error with the server message otherwise. `maskPhone` should still turn 13812345678 into 138****5678 and return an empty string for inputs shorter than 7 characters. A successful compile of every caller shows that no named-argument use was missed.